Several state-update functions across the wifi service and screen code name their input parameter `onNext`. That reads like a reactive callback, not the current state being copied, which misleads readers. Each should get a name that says what it holds, with behaviour unchanged.

In PauseStateUpdate, `invoke(p1)` forwards to the private `withNewDevices(onNext)`, which returns a copy of the incoming PauseDeviceListData. The copy sets `pausedDevices` from `newDevices.element.orEmpty()` and sets `pollForStatus` from the constructor flag. The name `onNext` suggests an RxJava subscriber callback. In fact the value is just the prior data snapshot. I'll rename it to `data`, matching the data classes it receives. In the view-state updaters such as RefreshNetworkList and MarkHdmDisabled, I'll use `state`.

This is purely a rename of parameter names. It only touches the parameter and its one use in `.copy`, so the fields set and their values stay identical. The `invoke(p1)` signature is an odd name too, but I'm leaving it as is to keep the scope narrow. Where `invoke` itself is overridden with `onNext`, as in SetHdmFlag, renaming it to `data` is also fine. Kotlin only warns when parameter names differ from the supertype's for named-argument calls, and function types have none. Existing tests should pass unchanged, so no new test is needed.